The public traffic types in com.obsatro.sdk.traffic name their constants in lowerCamelCase: EffectCode.freeTraffic, CauseCode.accident, WarningLevel.dangerLevel1. The SDK's other constant-style types, such as TrafficSignCategory, use UpperCamelCase (CurveLeft, GeneralHazard). Kotlin users see the mismatch every time they write a `when` over these values. We want the traffic constants, and hazard types like HazardType and HazardCategory, to use UpperCamelCase too. Users will then write EffectCode.FreeTraffic, CauseCode.Accident and WarningLevel.DangerLevel1. Every internal place that maps these values to the protobuf enums must keep working with the new names.

NativeRdsTmcTrafficListener converts SDK traffic values into TrafficCommon protobuf values using three `when` blocks. The first maps six EffectCode constants, from freeTraffic to noTrafficPossible, onto the matching kFreeTraffic…kNoTrafficPossible values. The second maps the CauseCode constants onto kTrafficCongestion, kAccidentCauseCode and so on. The third maps the four WarningLevel constants onto kInformative through kDangerLevel3. Each block ends in an `else` that throws IllegalArgumentException with an "Unexpected … type" message.

Once the SDK types use UpperCamelCase, the old lowerCamelCase references in this file no longer compile, so this file has to follow. The work here is a rename on the SDK side of each branch only. The protobuf targets stay exactly as they are, including the irregular ones: CauseCode.Accident still maps to kAccidentCauseCode, and ServiceNotUsable still maps to kServiceNotUseable, with its spelling mismatch. I leave those protobuf names alone because they belong to the generated schema, not to us.

I considered keeping deprecated lowerCamelCase aliases next to the new constants so callers don't break at once. This file should still reference the new names directly, so that nothing internal depends on an alias we plan to remove. Whether aliases exist at all is a call for the type definitions, and I still need to check that.

These SDK types are probably plain companion constants rather than enums, like TrafficSignCategory. That would explain why each `when` has an `else` branch: the compiler can't treat such a match as exhaustive. I keep the `else` throws and their messages unchanged. One edge case matters here. If these are value classes, equality compares only the wrapped value, so the rename alone doesn't change which branch a given value hits, as long as the wrapped numbers stay the same. I need to confirm that the definitions only rename and never renumber. Renumbering would silently send traffic to the wrong protobuf code, or into the throwing `else`. Also, with a value-class toString, the exception message would probably show a number rather than a name.

Other code has to move in step. TileSubscriptionListener maps HazardTypeJsonModel and HazardCategoryJsonModel supertypes onto HazardType and HazardCategory, and needs the same rename. That file also changes its telemetry call from transmit to recordMessage. I still need to look for every other internal `when` over EffectCode, CauseCode and WarningLevel, plus any KDoc or samples that mention the old names, and any Java callers that would see different static accessor names.

A test should feed each named constant of each of the three types through the listener. It should assert the exact protobuf value that comes out, with explicit checks for the two irregular targets, kAccidentCauseCode and kServiceNotUseable. It should also assert that an effect code outside the six accepted ones throws IllegalArgumentException. That pins the mapping, so the test catches any constant left out of the rename or any renumbering, not just compile failures.